Before a firmware download starts, the phone's free space is checked. The check is wrong: the larger the firmware file, the more lenient it gets. A download can therefore start on a phone that cannot hold the file plus the intended spare margin, and it then fails partway. The "check phone space" dialog should appear whenever free storage does not cover both the firmware file and the margin.

In checkStorageSpace the code takes MediaDatabase.getAvailableStorage() and subtracts (104857600L − fileSize). That reserve is 100 MiB minus the firmware size, so a bigger file lowers the requirement. Once the file is over 100 MiB, the subtracted term goes negative and actually adds to the available figure. What the code should require is the file plus the 100 MiB margin, so the operator inside the parentheses becomes a plus. The rest stays as it is: the availableStoreSize <= 0 test, the null check on getUpgradeInfo(), and the confirm dialog. fileSize is a string parsed with Long.valueOf, so a malformed value still throws as it does today, and this fix does not address that. A test should pin down that free space equal to fileSize + 104857600 shows the dialog, because the comparison includes zero. One byte more should pass, and a 200 MiB file with 150 MiB free must be rejected.

While in this file I'm also moving onJsonResponse to signal the waiting side through waitObject.signal() instead of responseSignal.release(). This applies on the error path, in the finally blocks of the case shown before case 13, and in case 13 itself. The finally placement stays, so malformed JSON still wakes the waiter. I still need to check that waitObject is declared as the object the waiting code blocks on, and that nothing still refers to responseSignal.